In the user-list adapter's bind method, the row's item is stored in a local variable with the same name as the adapter's list field. Because of that, the click and delete handlers have to reach the list through the verbose `UserlistAdapter.this.userlists`. A reader can easily mix up the single row object and the whole list, and someone editing the handlers could grab the wrong one. I want the naming cleared up so each name plainly means one thing. Opening a list, deleting a list and the sound and toast feedback must all behave exactly as they do now.

In `onBindViewHolder`, the current row is fetched into a final local named `userlists`, the same name as the adapter's list field. That local feeds the image and name of the row. Inside the anonymous `OnClickListener` classes, a bare `userlists` would resolve to that captured local, which is a single `Userlists` object and not the list. So the open handler, the delete handler's name lookup and the `remove(position)` call all reach the list through `UserlistAdapter.this.userlists`. It works, but the name says "many" while holding one row, and the qualified form is the only thing keeping the handlers correct.

I'll rename the local to `userlist`, singular, and update the two calls on it for the image drawable and the name text. Once nothing shadows the field, a bare `userlists` inside the listeners resolves to the outer field, so I can drop the `UserlistAdapter.this.` prefix on the list accesses. I could keep the qualified form and only rename the local, but then the prefix guards against a shadowing that no longer exists and just adds noise. `UserlistAdapter.this.notifyDataSetChanged()` can stay as it is, since nothing shadows it. This is a rename only: the sound reload, the position captured at bind time, the database delete and the order of removal and notify stay the same.

The compiler is the main check here. After the rename, any bare `userlists` left behind refers to the list, so a missed spot shows up as a type error and not a silent bug. To confirm behavior, a test or manual pass should check three things: tapping a row finishes the activity and starts `Userlist_showActivity` with the tapped list's name in the "LIST_NAME" extra; a delete that reports a nonzero count removes that entry and shows "List Deleted"; and a delete that reports zero leaves the list unchanged.